The activity code is full of redundant casts and unchecked conversions: Firestore document lists are cast to `ArrayList<DocumentSnapshot>`, and views are fetched as `View` and then cast to `Toolbar`. The compiler warns about these, and the casts hide the real types. I want this activity tidied so it compiles cleanly with no change in behaviour.

In the read callback, `PhotoPageActivity` casts `it.documents` to `ArrayList<DocumentSnapshot>` before it loops. That is an unchecked cast, and it only holds if Firestore really returns an ArrayList. If it ever hands back some other List, the loop fails at runtime with no reason at all, because `documents` is already typed as a list of `DocumentSnapshot`. Looping over it directly gives the same elements with no cast. Once the cast is gone, the `DocumentSnapshot` import has no other use in this file, so I drop it. In `initToolbar`, `findViewById<View>(...) as Toolbar` is an old pattern. The generic `findViewById<Toolbar>` returns the right type itself, so the cast is not needed.

I am leaving the `model!!` and the rest of the loop body alone, so the cleanup does not change behaviour. The same patterns show up in the timeline, gallery, adapter and playlist code, so I clean those up in the same pass. A quick check that the photo page still loads its cards and shows its toolbar title is enough.